The request classes that extend BaseRequest do not agree on names. The same hooks carry different names depending on the class: getScope, getHost, getAuthType or getRequestType for the auth mode, and toRequestBody, getRequestBody, createRequest or buildRequestBody for the payload. The auth-state enum and the stub-status field on the config are also named differently from class to class. Because of this, overrides don't line up with the base class, and the code is hard to follow. Every request should use one shared vocabulary for these hooks, the auth state, the listener and the stub code.

In SignInRequest the constructor takes a SignInListener. deliverResult casts the listener to that type to call onAppSignSucceeded. getScope returns RequestScope.AuthState.AUTH, toRequestBody builds the Payload, and in stub builds it writes 117, 118 or 119 into AppConfig.stubState depending on variant. The sibling requests each drifted into their own names for the same overrides. They name the enum holder differently too (RequestAuth, ApiRequest, ServerRequest), and they write to several different config fields. A shared BaseRequest contract can't survive that.

I'm settling on one set of names: deliverResult, getEncodedBody, getAuthMode returning RequestTypes.AuthState, buildRequest, getHttpMethod and parseResponse, plus AppConfig.stubCode for the stub marker. I'm renaming in place rather than adding alias methods in the base class, because aliases would keep the split alive. For SignInRequest that means taking an AppSignCallback, casting to it in deliverResult, and renaming getScope to getAuthMode and toRequestBody to buildRequest. The stub assignments go to stubCode with their values unchanged. The obscure state-juggling around stateValueA stays as it is.

Every BaseRequest subclass and caller in the project has to move in lockstep, and I still need to check which ones are left. Each place that constructs SignInRequest must pass an AppSignCallback, and whatever reads the stub marker must read stubCode. A test should pin down three things: getAuthMode returns AUTH, buildRequest sets stubCode to 117, 118 or 119 for variants 1 to 3 when isStub is true, and deliverResult of an MIResponse reaches onAppSignSucceeded.